The last-message timestamp logic in ChatRowContent is hard to read. The two Calendar variables are called `calendar` and `calendar2`, and the year and day-of-year checks use bare integer field codes. Anyone reviewing how chat rows label "today" versus older messages has to decode this. It should be readable with no change in behaviour.

When `lastMsgAt > 0L`, the code builds one Calendar for the current time and a second one set to `lastMsgAt`. It compares fields 1 and 6 to decide whether the message was sent today, and if so shows `ChatUiHelpers.formatTime`. Otherwise it shows the "EE" weekday name when the gap is under 518400000 ms, which the comment calls six days. The logic works, but `calendar.get(1)` and `calendar2.get(6)` tell the reader nothing. Only the comment above them says what they mean.

I'll rename the variables to `now` and `sent` and use `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, which are the constants for those same field numbers. That makes the comment redundant rather than essential. I'll keep the millisecond literal and the comparisons exactly as they are, so the output doesn't change. A test should check that a timestamp from earlier today gets the time format. It should also check that one a few days back gets a weekday name, and that a zero timestamp still leaves `timeText` empty.